Bulk-following from the add-company search can act on the wrong results. A user who searches once, then searches again and taps the bulk 关注 button should follow only the companies from the latest search, placed in 默认分组, and not also companies left over from the earlier search.

The bulk-follow flow starts in FollowActivity. Tapping follow_txt_check and then pageoneput opens AddFirmActivity. There the user searches, taps addColleagueButton, and confirms through pageoneput in the dialog that pops up. The risk is a stale result list: if a second search adds to the previous results, or if bulk follow takes its companies from an older snapshot, the follow covers companies from both queries. Only this test file changes, so I am pinning the behaviour with a regression test rather than touching AddFirmActivity. Whether that activity already resets its result list on each search still needs a look.

The test signs in a fresh user and searches "远帆" and then "示例云端". It follows from the second search alone. It asserts that c-1003 belongs only to "默认分组" and that the user has exactly one row in "follows". That count is what proves nothing from the first query slipped in. I infer that "示例云端" matches only c-1003, and the fixture data needs checking to confirm it.